The loans screen's code is confusing to read and maintain because its dialog names do not match what they open. The field called the details dialog actually holds the payment dialog, the field called the action dialog holds the loan details screen, and the method names follow that mismatch. The view cache field also has an unclear numbered name, and there is a leftover unused local. The two loan list screens should use the same clear, accurate names for these pieces, so readers and future edits don't mix up the dialogs. Nothing the user sees should change.

Right now LoansFragment keeps two single dialog instances that are reused for every loan. The field detailsDialog is a PaymentDialogFragment and actionDialog is a LoanDetailsFragment. Their names are effectively swapped. showCardDialog checks actionDialog.isAdded(), puts the loan id under "ARG_LOAN", and shows the LoanDetailsFragment through the activity's fragment manager. showActionDialog does the same with detailsDialog, which is the payment dialog, but shows it through getChildFragmentManager(). So the code behaves correctly, but anyone reading "detailsDialog.show(getChildFragmentManager(), …)" would reasonably assume the details screen is tied to the fragment. That is the opposite of what happens.

The cause is naming only. I want each name to say what the object is. The PaymentDialogFragment field becomes paymentDialog and the LoanDetailsFragment field becomes detailsDialog. The methods become showPaymentDialog and showDetailsDialog. The sibling LoanListFragment is getting the same treatment, with loanActionDialog and loanDetailsDialog becoming paymentDialog and detailsDialog, and showActionDialog becoming showPaymentDialog. The two fragments will then read the same way. I'm choosing the payment/details pair over keeping "action" because the sibling already calls its details method showDetailsDialog, and "action" describes the button rather than the dialog. I'll keep the detailsDialog name but move it onto the other type. That is the easy place to slip, so every use in both show methods has to move together. A stale reference would quietly swap which fragment manager each dialog uses.

The view cache field viewCache4 becomes plain viewCache, matching the sibling's rename from viewCache2. Its uses in clearViewCache and findCachedView change with it, and the lazy creation and lookup logic stay as they are. I'll also drop the unused "Unit unit = Unit.INSTANCE" locals in both show methods, since they do nothing. After that the Unit import may no longer be needed, which I still need to check.

The static entry points onActionClicked and onCardClicked keep their names. Only their bodies change to call the renamed private methods, so anything calling them is unaffected. The action button still leads to the payment dialog and a card tap still leads to the details screen. The guards stay as they are: the isAdded check, the null activity check and the isFinishing early return. Intrinsics.checkNotNull on the fragment manager also stays. The comments that talk about the payment dialog using the child fragment manager already match the new names, so they need no edit. I should also search the project for any other code that reaches these private fields or methods by name, such as reflection or tests. That is unlikely, but it is worth ruling out.

Because this is a pure rename, the main risk is swapping a reference during the edit. The file must compile with no leftover actionDialog or viewCache4. Each show method must now refer only to its own dialog field. That matters in the isAdded guard, in setArguments, in show and in getTag, so that one dialog's state never gates the other.

A test should pin down the current behaviour so the rename can be checked against it. A card click should show a LoanDetailsFragment via the activity's fragment manager. An action click should show a PaymentDialogFragment via the child fragment manager. Both should receive the loan's id under "ARG_LOAN". A second click while a dialog is already added should not show it again. Running the same checks on LoanListFragment would confirm the two screens stay consistent.